The click listener that switches on an action-kind number still carries three branches that nothing in the project ever creates: kind 12 (the live TV radio play toggle), kind 22 (stepping through the quick-reads coachmark) and kind 28 (the Shark Portfolio investor-detail footer blocker). They make the built file longer, pull in imports used only there, and suggest these paths are live when they are not. The built listener should hold only kinds the project really creates. The dead code should stay readable, unchanged, alongside the other unbuilt kinds already kept that way.

Today `ClickActionListener4` dispatches on `actionType` in one large `when`. Kind 12 casts `target` to `LiveTvHolder`. If the `RadioPlayer` is playing, it sends command 7. If not, and the stream URL is non-empty, it tracks an "HP_Radio" event, resets the shared listener key, stores the URL and starts `ETMarketRadioService`; whether or not the URL is empty, it then sends command 2. Kind 22 casts to `BriefPagerFragment`. On page index 2 it ends the coachmark, and on any other page it advances one page. Kind 28 casts to `SPInvestorDetailFragment` and runs the footer blocker flow: analytics, then, for users who cannot access the feature, either a deeplink or the plan page. As far as I can tell, none of these three kinds is constructed anywhere in the tree. They are the same kind of leftover that was already moved for 4, 20, 21 and 25.

So I move them rather than just delete them. `ClickActionListener4LibraryKinds` already exists for this purpose. Its header says it is a verbatim copy that is not built and is tracked through `build/library-kinds.txt` and the README. I paste the three branches there unchanged, comments included, and update the header's kind list to 4, 12, 20, 21, 22, 25, 28. I could rewrite or tidy them, since kind 28 has redundant `getInstance()` calls and evaluates the `concatTwo` prefix three times. But the point of that file is an exact copy, so any cleanup would defeat it. Deleting outright would also lose the reference that the other unbuilt kinds keep.

Once the branches are gone, some imports in the built file are unused: `GaModel`, `ClickStreamCustomDimension`, `Intent`, `TextUtils`, `ETApplication`, `ETMarketRadioService` and `SPInvestorDetailFragment`. Kind 28 referenced `GaModel` by its full name anyway. I drop those. I keep `PrimeHelper`, `AnalyticsData`, `SubscriptionTrialManager`, `GADimensions` and the `UserSessionState` alias, because other branches probably still use them. I still need to compile to confirm nothing else relied on the ones I remove and that nothing left is now unused. The imports of the copied code are the unbuilt file's own concern. The `library-kinds.txt` list and the README should probably mention the new kinds too, and that still needs a look.

The main risk is the fallthrough. The `else` branch handles the Shark Portfolio sort click and casts `target` to its own type. If some caller did build a listener with 12, 22 or 28, it would now land in `else`. There the cast would most likely fail at click time instead of doing the old action. So before I commit I search again for every construction site of `ClickActionListener4`, including data binding layouts and anything that passes the kind as a variable rather than a literal. Only then is "no code creates these kinds" really true.

The remaining branches, such as 13 and 23, and the others between them, are left exactly as they are. Their order and bodies do not change, so their behaviour should be identical. Other listeners in the same family, such as `MultiTypeClickListener` and `ViewUpdateObserver`, are getting the same treatment for their own dead kinds. I follow the same header wording so the files stay consistent.

For tests, I want a build check that the listener compiles without the removed imports. I also want click tests for the surviving kinds, 13 and 23 at least, plus the `else` sort path, so they behave as before. A guard test or lint rule would help as well: it should fail if any code constructs `ClickActionListener4` with 12, 22 or 28. That pins down the assumption that makes the move safe.